Four use cases are not registered in the app's Koin module: GetDeepLinkingInfoUseCase, IsResourceAvailable, IsDarkModeEnabled and DeactivateExternalUserUseCase. Anything that injects them fails at runtime, so the splash-to-sign-in path cannot run in the Robolectric sign-in test. Koin needs to be able to supply them.

AppModuleDefinitions is a Function1<Module, Unit>. Inside it is a run of factory entries, one per use case, each built with a single get() call, such as ValidateCodeUseCase, RecordListLoader and GetSettingsDownloadEnableOnlyWifi. The sign-in test is being changed to start from SplashActivity, follow its next started activity into AuthenticationActivity, and take LoginViewModel from the activity. That route probably resolves the deep-linking, resource-availability, dark-mode and external-user deactivation use cases. None of those is declared, so Koin would throw when it tries to resolve them.

I will import the four classes and add each as a factory in the same block, following the existing pattern. These are stateless use cases, so factory matches its neighbours and single is not needed. I assume each constructor takes exactly one dependency, and I still need to check each signature. I also need to confirm that their repositories are declared somewhere, probably near the media strategies and view models that are joining serviceModule. The sign-in test's splash step should cover this: it has to reach AuthenticationActivity without a resolution error.